The libstyle Compose theme is moving to a single naming scheme for its tokens. Colors become PascalCase constants like PrimaryBlue and Black, sizes become plain camelCase values, and typography styles become properties read off MaterialTheme.typography. Screens still written against the old names will stop compiling, and this pet-list composable is one of them. It still references lowercase color names and calls getTextM(MaterialTheme.typography). The add-pet button and the pet name cards should keep looking exactly as they do now, but use the current theme names.

This file builds the add-pet item and the pet cards. The add-pet button uses a ButtonColors with primaryBlueAlpha06 as its container color and black as its content color, and those same two colors are used for the disabled state. Both text labels use primaryBlue as their color and get their style from getTextM(MaterialTheme.typography). The theme package now exposes these tokens under new names. The colors are capitalized: PrimaryBlue, PrimaryBlueAlpha06, Black. The text style is an extension read as MaterialTheme.typography.textM. The old lowercase imports and getTextM probably no longer resolve, so this file needs updating along with the other screens that use the theme.

The fix is a straight rename. The imports change, and so does every place each token is used. I could add deprecated aliases in the theme so the old names keep working, but that would leave two spellings for the same token, and the aim is one consistent API across all screens. extraSmallSize, mediumSize and smallSize already follow the new camelCase style, so they stay as they are. The rest of the file stays as it is too. That covers the 48.dp button size, the 72.dp text width, CircleShape, the ellipsis overflow and the maxLines = 1 limit on the pet name.

Nothing here should change what users see, as long as the renamed tokens keep the same values. It's worth checking in the theme that textM is the same TextStyle that getTextM returned. The main check is that the module compiles. A screenshot test of the add-pet item and of a pet card would confirm the colors and text style are unchanged. I should also search for any remaining references to the old names in the other screens.